Picking up an andesine, citrine, tsavorite, blue sapphire or morganite ingot advances the matching progress advancement, but the player never learns the recipes for the gem ingots. The other recipe groups in this procedure do unlock recipes when their item is picked up, so these five ingots are the odd ones out: their recipes stay hidden in the recipe book and players have no hint of what they can craft. A player on the server who holds any of these five ingots should get the gem ingot recipes. The advancement progress should keep working as it does now.

Right now the procedure checks the player's inventory for each material with `m_36063_` against a fresh `ItemStack`. Five of those checks are for the andesine, citrine, tsavorite, blue sapphire and morganite ingots. Inside each one, guarded by `entity instanceof ServerPlayer _player`, the code only handles an advancement. It looks the advancement up through `f_8924_.m_129889_().m_136041_`, reads progress with `m_135996_`, and awards the remaining criteria if it is not done yet. The comment above the citrine block even says that none of these five blocks passes any recipe id. So holding one of these ingots never unlocks a recipe. That is the gap.

I plan to call `GiveGemIngotRecipesProcedure.execute(entity)` in each of the five blocks, rather than building a recipe-id array inline the way the other recipe groups do. I still need to confirm that this procedure exists and which recipe ids it awards. The gem ingot recipes form one shared set, so a single procedure keeps the list in one place. Copying the ids into five blocks would mean five lists to keep in step, and the comment already warns that these blocks must be edited together. I put the call first inside the `ServerPlayer` guard, before the advancement lookup. That way it runs whether or not the advancement is already complete, because the `!_ap.m_8193_()` check only wraps the criteria loop. I also rewrite the comment so it no longer claims these blocks pass no recipes. It should now say that each of the five also awards the gem ingot recipes.

Some edge cases. A player holding several of these ingots triggers the call once per matching block in a single run. Awarding recipes the player already knows is probably a no-op, but I should check that the helper does not rely on side effects that stack. The call sits inside the `ServerPlayer` guard, so client-side or non-player entities are untouched, as they are today. Since the call runs on every pass while the ingot is held, the cost of each call matters a little, depending on how often this procedure is triggered.

The helper procedure itself needs a look: its recipe ids must match the real gem ingot recipe files in the data pack. Nothing else in this file needs to change. The advancement ids, `fire_ingots`, `saturation_ingots`, `durability_ingots` and `defender_ingots` for the last four and andesine's own id, stay as they are.

A test should put each of the five ingots, one at a time, in a server player's inventory and check that the gem ingot recipes are known afterwards. It should also check that advancement progress is still granted as before, that a player who already finished the advancement still gets the recipes, and that holding two different gem ingots causes no error or duplicate side effect.